The ring-drawing code in PatternTask is hard to follow because two of its key values have names that say nothing. `span2` is the angle each tick covers, and `r0` is the radius of the dot drawn in the circle motif. Both are read in many places across the motif branches. Anyone tuning the spacing or sizing has to work out from the arithmetic what they stand for. The names should say what the values mean so the geometry reads directly. The rendered patterns must stay exactly the same.

Right now, inside the per-ring loop, PatternTask computes `span2` as 2π divided by `ticks`. Every motif branch then uses it. Motif 0 uses it for the segment extents, including the tilted odd ticks that are split at `middle`. The other motifs use it for the centred mark angle `a`, the spoke widths scaled by `fill` or `.22d`, the diamond's `side` at `.42d`, the petal and wedge half-spans at `.50d`/`.5d`, and the chord bound on the circle radius. In motif 2, `r0` is the smaller of `(outer - inner) * .38d` and `sin(span2 / 2) * mid * .80d`. It is the radius of the main dot, and when `r0 > 18f` it also sets an inner dot at `.45f` of that size.

Nothing here is broken. The trouble is readability. `span2` reads like "a second span" or "span squared", when it is really the angular width of one tick. `r0` sits close to `r`, the ring counter used a few lines up in `r % 2 == 0` to pick the motif, so it is easy to read it as related to the ring index. I'll rename them to `tickSpan` and `dotRadius`. These names match the nearby comments ("Marks sit at the centre of each tick span", and the note on the chord between neighbouring mark centres), so each comment and the code it describes use the same words.

I'm only renaming. I won't pull `tickSpan * .5d` out into a shared half-span value, and I won't merge the repeated `side` declarations, even though both are tempting. Each branch uses its own multiplier (`.42d`, `.50d`, `.5d`), and keeping the expressions as they are guarantees identical floating-point results. A restructure could change evaluation order or invite someone to "unify" constants that are different on purpose. For the same reason, I'm leaving `mid` alone. In motif 0 it is an angle (`start + tickSpan`), and in motif 2 it is a radius. That overlap deserves a separate cleanup, not a change bundled into this one.

Before renaming, I need to check that neither new name is already declared in the method. A clash with an outer local would fail to compile, and that is easy to miss when a name is used this many times. I also need to catch every use. `span2` appears in the motif 0 loop, the tilt branch, the mark angle, both spoke calls, the chord bound, and the diamond, petal and wedge `side` values. `r0` appears in its declaration, the main circle call, the `> 18f` test, and the inner-dot radius. Both are locals, so nothing outside this method can reference them and no callers need to change. The same kind of renaming of opaque locals and parameters is probably going on in nearby classes, but this method stands on its own.

The `fill` comment, "Only the spoke motif reads this", stays accurate, because `fill` is still read only in the motif 1 branch. The comments about the tilt split, the diamond inset, and the petal control points mention neither old name, so they need no edits.

Since behaviour must not change, the useful test is a golden-output check. Seed `random`, run the task for each `mode` value, and confirm that the generated paths match the output from before the rename, segment for segment and circle for circle. The check should include a ring wide enough (`outer - inner > 70`) to trigger the inner spoke accent, and a circle-motif ring whose dot radius exceeds 18 so the inner dot appears. Those are the conditional paths most likely to be hit by a rename that missed a use.